When the server reports an expired app token, the speech client never calls its token-expired callback, so apps cannot refresh the token and requests just fail. Expiry reported by the server should reach the registered callback, and the test room helper should record it so tests can check.

Today LCTokenInterceptor compares response.code against 3000 to detect token expiry. An HTTP status has three digits, so that check can never match, and SpeechManager.onTokenExpired is never triggered. The 3000 lives in the JSON body's code field. I'll read it with peekBody, which leaves the body for the caller. I'll wrap the parse in runCatching so a body that isn't JSON doesn't break the call. The response still passes through unchanged, so the caller sees the 3000 result as before.

To test this, the Room helper in the test kit needs to record the callback. It gets a volatile tokenExpired flag, set in onTokenExpired, next to the connected flag. The test registers a stale token and has the fake server expire it. It then asserts that createDialog returns null and that room.tokenExpired is true. That pins both the failed result and the callback firing.